When a screen in the test harness opens another screen with CLEAR_TOP, and an instance of that class is already open lower in the stack, the screens above it are torn down without handing anything back. A screen that was started for a result and gets cleared away this way never delivers its result to the screen below it. Android does deliver those results. Because of this, flows that depend on a result arriving while the stack is cleared behave differently in these tests than on a device. The harness should hand each cleared screen's result down, as Android does.

At the moment, when `started` and `target` are both set, the code resolves the target class and looks for the last open screen of that class with `indexOfLast`. If one is found and the intent carries FLAG_ACTIVITY_CLEAR_TOP, it pops every screen above it, and the found screen too when SINGLE_TOP is absent. Each pop calls `removeAt(...).paused().stop().destroy()` directly. Directly below this block sits a local `close(index)` function, used for finishing screens, that does more. Before pausing, stopping and destroying the screen, it passes that screen's intent, result code and result intent to the screen beneath it through `shadowOf(below.get()).receiveResult`, wrapped in `runCatching`.

The problem is that the CLEAR_TOP path skips this hand-off, so the screens it clears silently drop their results. The obvious fix is to pop through `close` rather than repeating the teardown inline. But `close` is a local function declared after the CLEAR_TOP block, and Kotlin local functions must be declared before use. So I'll move the whole `started`/`target` block below `close`, ahead of the finishing loops, and call `close(screens.size - 1)` in the while loop. I'd rather not copy the `receiveResult` call into the CLEAR_TOP branch, because the two teardown paths would then drift apart. Moving the block keeps it ahead of the finishing loops, so the order of opening and finishing stays as it is today.

On edge cases: `close` wraps `receiveResult` in `runCatching`, and a comment notes that only a screen started for a result takes one. So clearing screens that were not started for a result should still go quietly, as now. Each popped screen hands its result to whatever sits under it at that moment. When several are cleared in a row, the results pass down one at a time, and the last one cleared hands its result to the screen at `open`, or to the one below it when that screen is cleared as well without SINGLE_TOP. In the SINGLE_TOP case, the kept screen then gets `newIntent` and `resume`. I should check that `close` also removes the entry from `screens`, as the finishing loop relies on, or the while loop won't end.

A test should open A, have A start B for a result, have B open A again with CLEAR_TOP (and with SINGLE_TOP in one variant), and set a result in B. It should then check that A receives B's result, and that B ends stopped and destroyed.